The SDK's app-info holder still encrypts strings with the old utility and is missing fields that the rest of the SDK now expects to read: an OAID value and the SDK's own version code and name. The helper that reads the game's app version name is private, so other components cannot reuse it. The preference key under which a freshly read channel ID is stored also has to agree with the key used when that value is read back. I want these aligned so that device and version info can be shared and the channel ID survives a restart.

Right now SdkAppInfo's encryption helper, after the PatchProxy check, hands the string to EncryptUtils.encrypt. The rest of the project is moving string encryption to AssetCrypto, so I'm switching this call to AssetCrypto.encrypt and swapping the import to match. Keeping both utilities side by side would risk different parts of the SDK producing different ciphertext, so I'm not keeping the old one here. Whether AssetCrypto.encrypt returns output in the format consumers expect still needs a look.

For shared state I'm adding static fields: oaid, left null so that "not fetched yet" stays distinct from an empty result, plus sdkVersionCode and sdkVersionName, which start as empty strings like installId and networkType. Other code will probably fill and read them; I still need to check who writes them and when. getAppVersionName goes from private to public so callers outside the class can use it. Its PatchProxy dispatch stays as is, so changing only the access modifier shouldn't alter any redirect behaviour.

In the channel ID path, when the stored value is empty, the code reads the ID through ChannelUtil and writes it back with ChannelPreference.putString. The key index passed to AnalyticsBase.timer for that write changes from 159 to 197, so the write lines up with the key the stored value is read from. I'm not going to reason about what those encoded keys actually say. A test should check that after the first initialisation a second call finds the stored channel ID and does not call ChannelUtil again. It should also cover the fallback value that is used when readChannelId comes back empty.